Several signing test classes (XAdES, ASiC, PAdES, CAdES and others) each repeat the same setup. They create a test CA, start an OCSP responder, a CRL host and sometimes a TSA, and issue a signer certificate. They trust the root through the library's ROOT certificate store, register the TSA certificate in the OTHER store, and stop the servers afterwards. The copies have already drifted apart in small ways. I want one shared piece of test infrastructure that every such class uses, with the same coverage, so that a change to the PKI setup happens in one place.

In UniXAdESTest the static @BeforeAll method does two unrelated jobs. It registers the IAIK XSecProvider when it is missing, and it builds a whole PKI. That means a new TestCa, started OcspResponder, CrlHost and TsaServer, a fresh key pair, and a certificate for "CN=Jan Testowy,C=PL". It then puts the root into a JKS keystore that replaces the "ROOT" store in CertificateStoreFactory, and the TSA certificate into one that replaces "OTHER". An @AfterAll stops the three servers. AsicProcessorTest, PadesSignerTest and CadesSignTest each carry their own copy. The copies differ: a custom CA DN for ASiC, no TSA for ASiC and CAdES, a private `trust` helper in two of them, and a different stop order. None of that difference is intended.

I'm putting all of this into one JUnit 5 extension, `pl.pelritec.procertum.TestPki`, registered with @RegisterExtension on a static final field. Its constructor takes the CA DN (null means the default CA), the signer subject DN and a flag for whether a TSA is needed. Those three inputs are what actually varies between the classes. A base class would be the other obvious route, but it would spend each test's single superclass slot. It also couldn't express "TSA or not" cleanly. An extension keeps lifecycle handling, including stopping the servers, in its own before-all and after-all callbacks. Static-field registration is what gives it class-level scope.

For UniXAdESTest that means `new TestPki(null, "CN=Jan Testowy,C=PL", true)`, because the XAdES-T and XAdES-C tests need the local TSA URL. The fields `ca`, `key`, `cert`, `ocsp`, `crl` and `tsa` go away. The uses become `pki.cert`, `pki.key`, `pki.ca` and `pki.tsa`. The old code passed `key.getPrivate()`, so `pki.key` has to be the private key itself. The second-signer tests still issue "CN=Anna Druga,C=PL" from `pki.ca`, so the CA has to be exposed. `TestCa` stays imported for `newKeyPair()`. The @BeforeAll stays, but only for the provider registration, and it no longer needs `throws Exception`. The `KeyStore`, `AfterAll`, `CertificateStoreFactory`, `CrlHost`, `OcspResponder` and `TsaServer` imports drop out.

Ordering is the subtle part. CadesSignTest keeps a @BeforeAll that issues `cert2` from `pki.ca`. That works only because a static @RegisterExtension field's before-all callback runs before the class's own @BeforeAll methods. I'm relying on that JUnit guarantee. The XSecProvider registration in UniXAdESTest doesn't depend on the order either way. The extension must also stop the servers even if a test fails, and it must remove the named store before adding it, exactly as the old code did. Classes run one after another in the same JVM, and CertificateStoreFactory is a shared singleton, so a leftover ROOT or OTHER store from an earlier class must not leak. Without a TSA, the extension probably shouldn't touch "OTHER" at all, to match what the ASiC and CAdES classes did before.

The other classes follow the same shape. AsicProcessorTest passes its own CA DN and `false`. PadesSignerTest passes `true` and loses its `trust` helper. CadesSignTest passes `false` and keeps only `key2` and `cert2`. Any remaining classes with the same boilerplate should get the same treatment, and I still need to check which ones those are.

No new test is strictly needed, since the behaviour must stay identical. The proof is that the existing suites pass unchanged. That includes the JDK cross-validation against `pki.cert.getPublicKey()`, the single SignatureTimeStamp from the local TSA, the XAdES-C references, and the second signature and countersignature from a CA-issued certificate. Running the classes together also checks that the stores and ports don't collide between them.